Several activity response handlers name the cast server result `result1`. That name says nothing about what the variable holds and sits right next to the raw `result` parameter. Readers have to trace the cast to know which one they are looking at. Descriptive names are wanted, with no change in behaviour.

In the SignActivity response handler, `timeCount.start()` runs first. After that the code casts `result` to `CheckCodeResult` and stores it in `result1`. It copies `getData().getEcc()` into `eccCode` only when the data is non-null, then logs `getMsg()`. Everything sits inside a try/catch that only logs the exception. The name `result1` looks like a numbered copy of `result`, which makes the cast easy to misread. I'll rename it to `codeResult`, after the type. I considered inlining the cast at each use instead, but the value is used three times, so a single named local reads better. The rebind-phone handler has the same pattern with a `User`, so that one becomes `user`.

This is a pure rename. The timer still starts before the cast, and null data still leaves the earlier `eccCode` alone. A malformed result still goes to the debug log. Other handlers probably use `result1` too and still need a look. Tests only need to confirm existing behaviour: the timer starts, `eccCode` stays unchanged when data is null, and a cast failure is swallowed.